In the method-call handler of the OCR plugin, the "detectOcrArea" and "requestConfig" branches read their arguments more verbosely than the branches around them: one uses a temporary local that serves no purpose, the other an explicit cast. They should read the same way as the rest. Behaviour must not change.

In the "detectOcrArea" branch, call.arguments is cast to String and stored in a local named src. That local is used only once, to build a ReqArea through BeanBase.fromJson, so I can cast inline inside the fromJson call and drop it. In the "requestConfig" branch, imgPath is read with an explicit (String) cast on call.argument("imgPath"). The "text" branch just above already assigns call.argument("text") to a String without a cast, which suggests that call.argument's return type is inferred from the assignment target, so the cast there is redundant.

This is a pure tidy-up. The same values reach detectArea and requestConfig, and a null or non-String argument behaves as it did before: the inline cast still fails the same way, and the inferred assignment still casts at run time. No callers or other files need to change. No new test is needed beyond confirming that both channel methods still return their results to Flutter as before.